Several Dagger modules still use names copied from other screens. AlarmCenterModule's provider is called provideHomePresenter and its constructor takes mHomeView, and other modules have the same problem. The names should match each module's own screen so the wiring reads correctly and is easier to find.

AlarmCenterModule stores an IAlarmCenterView and builds a fresh AlarmCenterPresenter from the UserRepository and that view. The code works, but the constructor parameter is called mHomeView and the @Provides method is provideHomePresenter. These names look carried over from a Home module, so anyone scanning the generated factory or the component sees "Home" where an alarm-center presenter is meant. EquipmentModule's provideHelpPresenter and FindPasswordModule's mLoginView/provideLoginPresenter have the same kind of mismatch, so I'm fixing them together. I'm renaming only, with no change to bodies or argument order.

Dagger derives the factory class name from the @Provides method name. Renaming the method to provideAlarmCenterPresenter therefore means AlarmCenterModule_ProvideHomePresenterFactory becomes AlarmCenterModule_ProvideAlarmCenterPresenterFactory. DaggerAlarmCenterComponent's import, provider field and create call all need to follow. A clean rebuild should regenerate these, but stale generated sources and any hand reference to the old factory names probably still need a look. The test is simple: the project compiles, and AlarmCenterActivity still receives a non-null presenter bound to its view.